The map SDK's screens (settings, navigation HUD, search results, favourites, rating prompt, the activation view) need options and hooks from the shared map manager that it does not offer today. Host apps cannot fix the skin, hide settings options, size the HUD, supply their own rating dialog or position lookup, or sign the user out once the server refuses the token. These should all be host-settable, with defaults that keep current behaviour.

Today MapManager keeps the search and error callbacks (read-only from outside) and the signed-in user, but not the switches and hooks the screens consult. I'll add plain mutable properties whose defaults keep what the screens already do: the skin, follow-the-location, compass and home/work-shortcut toggles default to true, and hudLayoutWidth and hudLayoutMargin default to 0, where a width of 0 means "as laid out". The shortcut flag is called autoReconnect, which is unclear for what it controls, so I'll document it and add an isAutoReconnect() reader for callers that expect one. The offline and online rights periods go into sessionId and trackId as nullable properties. Those names are also unclear, so their comments must say what they hold. MapActivateView then assigns these properties directly instead of calling setter functions.

Two hooks are nullable and null by default, so the SDK falls back to its own behaviour. One is ratingHandler, typed by a new RatingHandler interface. The other is trackCallback, which takes a result id, a success callback with latitude and longitude, and an error callback. clearUserInfo drops loginUserInfo, empties MidetoInterceptor.userToken and runs next only if it is given. A test should pin the defaults, and check that clearUserInfo empties the token and calls next exactly once, including with null.